In the player activity, three private fields carry a stray "2" suffix: toolbar2, orientation2 and decorView2. There is no "1" counterpart for any of them, so the suffix only suggests that a second toolbar, orientation or decor view exists somewhere. That confuses anyone reading or changing the fullscreen and orientation code. Please rename these fields to plain, descriptive names that match what they hold: the activity's toolbar, the current orientation and the window's decor view. Behaviour must stay exactly the same, with the same view lookups, orientation handling and cleanup on destroy.

The activity keeps three private fields named toolbar2, orientation2 and decorView2. toolbar2 is assigned from findViewById(R.id.toolbar) and passed to setSupportActionBar. decorView2 comes from getWindow().getDecorView(), and its initial system UI visibility is saved into defaultUiVisibility. orientation2 is updated in onConfigurationChanged from newConfig.orientation and then read by updateSystemUiVisibility. That method chooses between landscape immersive flags and defaultUiVisibility, hides or shows toolbar2, and calls setSystemUiVisibility on decorView2. orientation2 is also passed to hlsPlayerFragment.setOrientation when multiEpg is set. toolbar2 is tinted with headerColor when the custom theme is enabled, and both view fields are nulled out at teardown.

Nothing in the class has an unsuffixed twin of these fields. The "2" carries no meaning, and a reader has to hunt for a first toolbar or decor view that does not exist. The fix is to drop the suffix and use toolbar, orientation and decorView. The other fields follow the same style, such as backButton, playerFragment and defaultUiVisibility, so the new names fit.

I could rename to something more specific, like currentOrientation or windowDecorView. But the plain names already match the resource id R.id.toolbar and the Android getter getDecorView. Anything longer would clash with the naming style around them. I'm keeping the @SuppressWarnings("FieldCanBeLocal") annotation on the orientation field as it is, because this is a rename and not a change to how the field is used.

The main risk is shadowing. A local variable or parameter called toolbar, orientation or decorView inside a method that also reads the field would silently bind to the local after the rename. onConfigurationChanged's parameter is newConfig, so it does not conflict. I still need to check the rest of the class, including every reference to these three fields, for same-named locals or lambda parameters. I also need to check whether BaseActivity declares a field or accessible member with one of these names, since a subclass field would hide it. The playerFragment.setOrientation and hlsPlayerFragment.setOrientation calls are method names and are not affected.

Every use site has to move together: the field declarations, the theming block, both branches of updateSystemUiVisibility, onConfigurationChanged, the multiEpg setup, the view lookups where setSupportActionBar and defaultUiVisibility are initialised, and the teardown that nulls toolbar and decorView. The fields are private, so no other class can reference them. No other file should need editing, and the compiler will flag any site I miss.

There is no logic to test beyond a successful compile. A useful manual check is to rotate the device while a stream plays. In landscape the toolbar should hide and immersive flags should apply. Back in portrait, defaultUiVisibility should be restored and the toolbar shown. With the custom theme enabled, the toolbar should still get headerColor. If there is an instrumentation test for the activity, it should check the toolbar's visibility after each configuration change.